Paging code in the search result fragment, and in several other list fragments, makes its list checks through an accessor named for a digest codec. It calls isEmpty, getSize and getItem on the page data and adapter data that way. The name hides what these calls are: null-tolerant collection helpers. Someone reading the paging logic, or adding a new list screen, cannot tell where to find them. I want every list fragment to reach these helpers under a name that says they work on collections, with paging and empty-state behavior unchanged.

In the search result fragment, the page callback filters the list with FlowItemVo.filterSupportType. It sets noMoreData when the page is empty. It keeps the footer spinner only when more data may come and the page holds more than pageSize / 2 items. On page 1 it shows the empty state and returns if the list is empty. It increments pageNo only for a non-empty page, then calls appendItems, which returns early on an empty list. Exposure tracking fetches the item at maxShowItemPosition and skips when the result is null. Every one of these checks goes through AppUtils.getDigestCodec(), a name that has nothing to do with lists.

The fix is to reach the same helpers through AppUtils.getCollectionUtils() and leave the logic alone. I could wrap the calls in local helpers in each fragment, but that would copy the code in FeedFlowFragment, SHPublishSearchResultFragment, NoOrderConsignSearchResultFragment, SystemMessageFragment and others. A single accessor with an honest name keeps one shared place. The semantics have to carry over exactly. isEmpty must still treat null as empty, because filterSupportType or the server may hand back null. getItem must still return null for an out-of-range index rather than throw, because the tracking code relies on the null check. I still need to confirm that getCollectionUtils exposes these same methods with the same behavior before switching over.

Every caller of getDigestCodec that uses these list methods needs the same swap in the same pass, so nothing is left on the old name. Whether getDigestCodec should keep any real digest role needs a separate look. A test should fix the paging rules in place. Null and empty pages end paging and show the empty state on page 1. With pageSize 20, 11 items keep the spinner and 10 hide it. pageNo advances only on non-empty pages. Fetching at a stale position returns null without crashing.